In the ad upload screen, tapping the ad image opens a photo picker through a method named as if it picks a profile image. The name is misleading. Rename it to match what it does, ad image selection, so readers aren't confused, with no change in behaviour.

UploadAdd's onClick checks whether the tapped view is adsImageView and, if so, calls selectProfileImage. That method builds an AlertDialog titled "Add Photo!" with "Take Photo", "Choose from Gallery" and "Cancel". This screen is about uploading an ad, so calling it a profile image picker misleads anyone reading the code. It probably comes from code copied out of a profile screen. I'm renaming it to selectAdImage and updating its one caller in onClick. The dialog contents and behaviour stay exactly the same.

The method is private, so nothing outside this class can reference it. The rename only needs the definition and the onClick call site changed. I'm not changing the dialog title or option strings, because this is a naming cleanup and not a user-facing change. No new test is needed beyond checking that tapping adsImageView still brings up the same photo dialog.